The video recommendation row still reads the logging switch as Logger.DEBUG, while other code reads it as Logger.enabled or Logger.isLoggable. The logging gate should be read under one consistent name everywhere, so every call site follows the same setting.

In VideoHorizontalViewWithTitle, playFreeProduct and the paid-product branch of the click handling each copy Logger.DEBUG into a local debug before calling Log.v with the "VideoRec" tag. Other classes do the same thing under different names: PlayerProvider and MediaWatchTrailerView use Logger.DEBUG, and ImaHandlerCallback uses Logger.isLoggable. The logger is converging on a single flag, Logger.enabled, so any reference to the old name stops compiling or falls out of step. I only rename the read in both places. The local is never consulted, and Log.v runs no matter what, so I leave that as it is and change nothing about when logging happens.

Other call sites are being renamed alongside this one, but I still need to search the project for any leftover Logger.DEBUG or Logger.isLoggable. A build that compiles is the main check. Apart from that, a test only needs to confirm that both paths still set click source 7, or open the paid detail, exactly as they did before.